The variant comment service has several faults. Adding, updating or deleting a comment fails with a null-pointer error when no decision-support variant matches the commentable, because the report-stage check runs before the missing-variant check. After a comment is deleted, a new comment can get the same id as one still stored. Fetching a page of comments returns every comment after the skip point and ignores the page size. Adding variants to "my list" changes the collection while looping over it. These should all work correctly: unique ids, proper pages, and no crashes.

In the comment add, update and delete methods, `validateContainerStageForComments(dssVariantDetails.getContainer())` runs straight after `variantServiceHelper.getDssVariant(commentable)`. Only after that does the code check `null != dssVariantDetails`. So when no variant is found, we dereference null before we reach the guard that handles that case. The fix is to move the stage check inside the null check, as the first statement inside that check in each of the three methods. The comment about protecting a published report still holds, because the check still runs before any comment list changes.

In addComment, the new id is built as `variantId + "#" + comments.size()`. That is fine while comments are only ever appended. But a delete shrinks the list, and the next add reuses a number that may still belong to a later comment. For example, with ids #0, #1 and #2, deleting #0 leaves two comments, and the next add produces #2 a second time. I'll keep the documented format, since getVariantCommentable relies on it. I'll still start at the size, but step upward until no stored comment has that id. A small private helper can build the candidate id and compare it with `new VariantNote(entry).getId()` for each stored entry. I could instead parse every suffix and take the max plus one. That would change ids even when nothing collides, and it would depend on every stored entry parsing cleanly as a number. The search keeps today's ids in the usual case and needs no extra parsing. It always ends: there are n stored comments and n+1 candidates from size up to size+n, so one candidate must be free. The list is a raw `List` in addComment, so passing it to a typed parameter needs a look for unchecked warnings. The entries are probably the serialized strings that VariantNote reads.

In the paging branch of getComments, entries before `numberOfRecordsToSkip` are dropped and every later entry is added. That contradicts the idea of a page. I'll add an entry only while `pageableComments.size() < pageSize`, and update the inline comment to match. The `totalComments > numberOfRecordsToSkip` guard stays as it is. Also in getComments, `comments` starts as null. If the commentable is neither of the handled kinds, it probably stays null and gets dereferenced later. Starting it as an empty `ArrayList` gives an empty result instead. The branches that assign a list still replace it as before.

addToMyVariantsList loops over `variants` and calls `variants.add(variant)` inside the loop. Depending on the collection, this either throws a concurrent-modification error or keeps appending, so the result holds the originals plus duplicates. I'll collect the updated variants in a separate list and then clear and refill `variants`. That way the method still returns the same object it received, now holding the updated variants. Building and returning a new `Variants` would also work, but refilling keeps the existing contract for callers that may hold the reference.

I don't think anything outside this class needs to change, since no signature is affected. Still, I should check callers of getComments that test for null, because they will now get an empty list in that case.

Tests should cover several cases. Add, update and delete with a helper returning null details should not throw. Adding after deleting an earlier comment should give an id not held by any remaining comment, while a plain append still gives `variantId#size`. A page request should return at most pageSize comments starting right after the skip point. addToMyVariantsList should return exactly one entry per input variant, each updated, with no exception.